The code still logs through `log.Logger2` in the puzzle image activity, and in other places such as the text-read handler, the text video editor and the file utility. The project wants every caller to log through `log.Logger`, with the same calls: `logException`, `logMessage` and `logError`. The goal is one logging entry point, so that log output is handled the same way everywhere. No behaviour outside logging should change.

Right now PuzzleImgActivity imports `log.Logger2` and calls `Logger2.logException(tag, e)` in several catch blocks. One of these follows the `captureTimelineFrame(null)` call. It also calls `Logger2.logMessage(tag, e.getMessage())` in the catch around `editContext.onActionClick`. Other classes use `Logger2` the same way, along with `logError` in one place. The intended end state is that all of these go through `log.Logger`. I am assuming `Logger` already has `logException(String, Throwable)`, `logMessage(String, String)` and `logError(String, String)` with the same meaning, and I need to check that before I switch. Keeping a shim or an alias would leave two names in use and defeat the point. Rewriting the catch blocks would add risk for no gain. So I only swap the import and the class name at each call and leave the arguments, tags and control flow alone. That includes the `return true` after the catch and the `callback.onResult(false)` paths.

The same swap has to happen in every file that imports `Logger2`. A project-wide search should show no references left, and after that `Logger2` can be removed or marked deprecated. A compile check covers most of this. It would also help to run a quick test that forces an exception through one of these catch blocks and asserts that it reaches `Logger`.